The settings screen looks right but does almost nothing. Pressing back in its title bar, tapping "change password", "clear cache", "privacy settings" or "log out", and even filling in the cache size and app version all have no Java behaviour behind them. I want the screen to work as people expect. Back should close it. It should show the current cache size and the version. Clearing the cache and logging out should each ask for confirmation first. Logging out should end the server session and return the user to a fresh login screen. The password and privacy entries should open their screens.

Right now SetViewModel builds its title with a ReplyCommand whose Action0.call() is native. The constructor calls setCacheSize() and setVersion(), and both are native too. The same is true of the call() of every click command: log out, edit password, clear cache and privacy. The private helpers logout(), doClean() and exitLogin() are native as well. The clearData field is declared but never assigned in Java; its comment says it is only read. So nothing in this class does any work in Java, and the `cache` and `version` observable fields stay empty unless something outside fills them.

I'll give each method a plain Java body. Back, in the title, just calls activity.finish(). Edit password starts PasswordEditActivity with an explicit Intent. Privacy uses startActivityForResult with the class's REQUEST_CODE, so the result comes back through this screen. For the version, I read the versionName from PackageManager.getPackageInfo for our own package and prefix it with "V". A NameNotFoundException there only gets printed, which leaves the field unset. For the cache size, I walk activity.getCacheDir() with Files.walk inside try-with-resources so the stream is closed. I sum the length of the regular files and format the total with Formatter.formatFileSize. The java.nio.file route is shorter than recursing over File.listFiles by hand. It does need an API level high enough to have those classes, though, so I still need to check the module's minimum SDK. If that is too low, I'll fall back to plain File recursion.

Logging out and clearing the cache are both destructive, so neither acts straight away. Each builds an AppDialog with a confirmation text, "确定退出登录吗？" and "确定清除缓存吗？", and registers confirm and cancel listeners. These are the separate classes SetViewModel$2$1/$2$2 and SetViewModel$5$1/$5$2, which take the enclosing command and the dialog. The confirm listeners probably call logout() and doClean(), and the cancel ones probably just dismiss. I need to confirm those classes exist and can reach the private helpers. logout() calls PubUserConnect.requestLogOut with null params and a SetViewModel$3 callback, which probably calls exitLogin() when the request finishes. exitLogin() calls UserModel.clearData(). It then starts LoginActivity with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK so no logged-in screen stays on the back stack, and finishes this activity.

doClean() walks the same cache directory and deletes every regular file. It sets clearData to true, recomputes the size and shows the toast "缓存已清除". There are some edge cases. Directories are left in place, but they add nothing to the size anyway. A file that won't delete is silently skipped and still shows up in the recomputed size. An IOException while walking is printed, and the screen then shows zero, since the size is only set once the whole sum completes. Everything runs on the main thread. That should be fine for a small cache, but a large cache could stall the UI. I'm accepting that for now rather than adding threading here.

Sibling view models have the same gap. MineViewModel's navigation commands, PasswordEditViewModel's back and submit, and MinePositionItemViewModel's item commands all get real bodies in the same style, using AppDialog confirmations and HaoConnect requests. The callback classes these reference need to be in place alongside them.

A test should pin down several things. After writing known files into the cache dir, `cache` holds their formatted total. After doClean(), it shows the formatted zero size and clearData is true. `version` starts with "V" followed by the package's versionName. The back command finishes the activity. The password command starts PasswordEditActivity, and privacy starts PrivacySettingsActivity for REQUEST_CODE. exitLogin() clears the user and launches LoginActivity with both task flags set. Confirming each dialog should trigger its action, and cancelling should not.